After requesting the offline service report, the screen decides success or failure by reading the stored end date. On failure it shows the merchant code as the error text. It should use the server's status code and status message instead, so users see the real outcome and reason.

Today the OfflineReportRequest callback in OSerRptInput treats AppSettings.getEndDate() equal to "0" as success. Success opens OSerReport with the slide animation. Any other value calls showErrorDialog with AppSettings.getMerchantCode(). Those getter names do not match what the values are used for. The response handler probably stores the status code and message into those slots, so the logic only works by accident. It also misleads anyone reading the code. The same pattern exists in TopupRequestList, ServiceGridAdapter, TransactionReport, ChangeMobNo and HomeFragment, and they are all being moved to AppSettings.getStatusCode() and getStatusMessage() together.

I'll keep the "0" comparison and both branches exactly as they are, and only swap the accessors. A per-screen alias would leave the confusing slots in place. I still need to check that the request classes write the status into the new storage, and that nothing else still reads getEndDate or getMerchantCode as a status. A test should confirm two things. A code of "0" opens OSerReport. Any other code shows the status message in the error dialog.